The retry-click handling for the home "me" view depends on placeholder helper types from an `unnamed` package instead of the real AspectJ runtime, so the join point and the around-advice closure are not the types the aspect library expects. Wire the click interception to the standard AspectJ runtime, so the click aspect gets a genuine join point and closure and the deferred click is still delivered.

At the moment RefreshClickListener builds its static part from a JoinPointFactory in the `unnamed` package. It calls makeStaticPart with the string "method-execution", then JoinPointFactory.makeJP on every click. It passes the aspect an object from HomeMeViewClickInvoker(args).wrap(0x11010), and that invoker extends an unnamed AdviceInvoker. None of these are org.aspectj types. I want to use org.aspectj.runtime.reflect.Factory in their place. With it, makeSJP takes JoinPoint.METHOD_EXECUTION instead of a raw string. makeMethodSig keeps its current arguments, and the line number stays 137. The JoinPoint is built through the static Factory.makeJP with the same receiver, target and view arguments.

The invoker needs to become a real AroundClosure. Its run(Object[]) reads the captured values from `state` instead of `args`, still in the order listener, view, join point. A wrong order fails with a ClassCastException, as its comment warns. The call site then uses linkClosureAndJoinPoint(0x11010) instead of wrap, and I keep the same flag value. The aspect's onClick probably takes a ProceedingJoinPoint, so that signature still needs a look. A test should fire onClick and check that onClickAdvice receives the same listener, view and join point, and that the join point reports a method-execution kind for onClick.